Figure states are passed around as bare integers: 1, 2, 4, 8 and 16. The drawing screen, the arrow-key handler, the region base class, the point class and the rectangle and triangle shapes all call setState or compare State against these literals. Their meaning (idle, under the mouse, selected, a point being moved, the whole figure being dragged) lives only in scattered comments, so the code is hard to read and easy to get wrong. Every use should refer to the state by a readable name. Behaviour, including undo entries and property-change events, must not change.

Right now the state of a figure is a plain int, and every caller writes the number itself. In NanoEcran2D, paint sets a figure to 2 when contineDot hits the mouse position on the active layer (outside GRID_REGION_ECRAN), and to 1 otherwise. It translates active figures in state 16 by the mouse offset since the last paint. It calls movePoint on a figure in state 8 when ActivePoint is set. Mouse press sets 16, and creating a region sets 8. Selection, paste and undo-restore set 4, freeImages sets 1, and mouse release turns 16 or 8 back into 4. NanoRegion2D.setState fires a "resize" undo entry on 4→8 and a "move" entry on 4→16, and fires a property change whenever it lands on 4. NanoPoint2D.draw paints on 4 or 2 and skips 1. The rectangle and triangle shapes check 8 and 16 in draw and 8 in getPointAt.

The trouble is that nothing ties these numbers together except comments, and the comments already have to spell them out ("1 (idle), 2 (under the mouse)…"). The values look like bit flags but are always compared with ==. A reader cannot tell which is which without hunting, and a typo such as 6 would compile quietly.

I'll give each value a name on the nanoFigura interface: DEFAULT_STATE, FOCUSED_STATE, SELECTED_STATE, EDIT_STATE and MOVE_STATE. Because NanoRegion2D implements nanoFigura, it and its subclasses can use the names unqualified. NanoPoint2D is not a figure, so it writes nanoFigura.DEFAULT_STATE and so on, next to the nanoFigura colour constants it already uses. I could switch to an enum, which would be stricter. But setState(int) and getState are part of the interface, State is a protected int field in the region class, and region figures are probably serialized. Keeping int constants with exactly the old values (1, 2, 4, 8, 16) leaves every signature and any stored value untouched. This change is meant to be a pure rename, not a redesign.

The values must match the old literals exactly, or the undo transitions in setState and the paint branches change meaning. One ordering point matters: the undo check in setState looks at the previous State before assigning, so SELECTED_STATE→EDIT_STATE and SELECTED_STATE→MOVE_STATE must still be the only transitions that record undo. With ImageType 0, mouse release still only promotes figures in MOVE_STATE or EDIT_STATE, so a FOCUSED figure is not selected by accident.

Besides the screen class, I need to update the arrow-key handler, which sets 16 or 8 before nudging and 4 afterwards. I also need NanoRegion2D's initial value and setState, NanoPoint2D's field, readObject reset and draw, and the state checks in nanoRectangle and NanoTriangle2D. The comments that name the numbers get reworded to use the new names, including the note about FirstX/FirstY being reset after MOVE_STATE figures are translated. Other figure classes or listeners may still hold literals, so that still needs a look across the project.

A test should pin each constant to its old number and check that setState from SELECTED_STATE to EDIT_STATE or MOVE_STATE fires one undo event while other transitions fire none. It should check that setting SELECTED_STATE fires the property change, and that a NanoPoint2D in DEFAULT_STATE paints nothing. It should also drive a press-drag-release on the screen and confirm the figure ends in SELECTED_STATE, moved by the expected model distance.